The gift card checkout message classes fail when they are loaded, because their embedded file descriptor is malformed. The descriptor should parse cleanly, declaring the Java package these classes actually use, so clickstream checkout events can be built and sent again.

The `descriptorData` string in `CheckoutProto` contains serialized FileOptions. The `java_package` field has a length prefix of 64 (`@`), but the package text after it, "com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_checkout.v1", is 68 characters. The parser probably reads 64 bytes as the package and then treats the remaining text as the next field, which corrupts the rest of the options. That fails inside the static initializer, so every class that depends on this descriptor breaks. I will set the inner prefix to 68 (`D`). The enclosing FileOptions length (`\340\002`) grows by the same 4 bytes, to `\344\002`. Changing only the inner prefix would leave the outer message length wrong.

The same mismatch affects `CouponAppliedProto` in this package. It also affects the welrazo product descriptors (`AvailabilityProto`, `PriceProto`, `BadgeProto` and others). There the prefix says 70 but the package text is 68, so both lengths go down by 4. Any other generated class with this package probably needs the same check. A test should load each affected class's descriptor and assert that its `java_package` option matches the real package name.